The picture database helper leaks cursors. When a query finds a matching row, the cursor is read but never closed. Repeated lookups during unlock-screen use can exhaust cursor and database resources and produce leak warnings. Every lookup should release its cursor once the result is read.

Two methods in PicDatabaseUtil have the same leak. One builds a PictureBean from the first row, and the other sets result to 1 when a row exists. Both check cursor!=null && cursor.moveToFirst(), read what they need, and then leave the cursor open. The else branches are not part of this change, so I still need to check whether they already close the cursor when it is non-null but empty. The smallest fix is to call cursor.close() in each success branch right after the PictureBean is built or result is set. A try/finally around each query would also cover exceptions, such as getColumnIndex returning -1 for a missing column. I'm keeping to the narrow fix for now, but finally is probably the sturdier shape.

A test should call both lookups for a row that exists and for one that doesn't. It should then assert that the returned bean or result is unchanged and that no cursor stays open, for example by checking isClosed on a spied cursor or by watching StrictMode leak reports.